The settings panels cast the scope they receive to a local ColumnScope2 type, not to the Compose ColumnScope that the layout actually supplies. Any panel whose receiver is the real Compose ColumnScope can fail on that cast, so backup and restore, the controller settings, the interval field, the badge rows and the export description would not render. Every settings panel should treat its receiver as the standard Compose ColumnScope, so these screens work with the scope Compose passes in and match the other column-content lambdas in the app.

Each panel in SettingsPanels is a TriFunction. Its apply method takes the scope, the composer and the changed flags. It casts the first argument to ColumnScope2, the second to Composer, and unboxes the third. Next it calls composer.shouldExecute with bit 0 of the flags and the test that the bits under mask 17 are not equal to 16. Only when that returns true does the panel emit anything. The ColumnScope2 cast comes first, before that check. So if the caller passes the androidx ColumnScope that Column hands to its content, the cast fails before anything is drawn. I am not sure what ColumnScope2 stands for, but it is not the type Compose provides, and that mismatch is the cause of the problem.

The fix is to declare and cast the scope as androidx.compose.foundation.layout.ColumnScope in each of the six places in this file. That covers the restore and Drive panel, the controller settings panel, the submit panel, the interval panel, the leading and trailing badge row, and the export description panel. I could write an adapter that wraps the real scope in a ColumnScope2. That would keep a parallel type alive and add an allocation on every composition for no gain. The other column-content lambdas in the project, SettingsLambda, TouchControlCreatorContent, LabelContent and SettingsContentRenderer, move to the same androidx ColumnScope at the same time. Using the standard type everywhere keeps their receivers consistent.

Nothing else in these methods should change. The composer casts, the shouldExecute condition, the replaceable-group keys and the resource lookups such as the settings_backup_export_desc string stay as they are. Only the static type of the local variable moves. Any later use of columnScope in these bodies has to be a member that androidx ColumnScope really has. I need to check each use, because a helper defined only on ColumnScope2 would no longer resolve. Elsewhere the lambdas call getClass on the scope so that a null receiver fails at once with a NullPointerException. That behaviour does not depend on which scope type is declared.

I am also importing BoxScope next to ColumnScope, as the neighbouring settings files do. Whether anything in this file refers to a box scope still needs a look. If nothing does, the import is unused but harmless. The further files that change but are not in front of me probably carry the same cast swap. Any remaining reference to ColumnScope2 across the project needs a search, so that no caller still builds or expects the old type.

A test should compose each of these panels inside a real Compose Column and check that no ClassCastException is thrown and that the expected content appears, for example the export description text. It should also cover the skip path: when the changed flags make shouldExecute return false, the panel must emit nothing, and the new cast must not alter that. A compile-level check that ColumnScope2 is no longer referenced from the settings panels would catch a missed spot.